When a colour rotation with a non-zero angle is applied to more than one channel at once in BitmapUtils, only the last channel's rotation takes effect and the others are lost. Every selected channel axis (red, blue, green) should be rotated, so the combined filter looks as requested.

In the angle branch, colorMatrix8 calls setRotate once for each non-zero channel flag: axis 0 for red, 2 for blue, 1 for green. setRotate resets the matrix before writing the rotation, so each call throws away the one before it. With several channels selected, only the last call survives, which is green whenever green is set. Only after that is colorMatrix8 post-concatenated onto colorMatrix.

My fix is to build each axis rotation in a scratch ColorMatrix and postConcat it into colorMatrix8, which starts as identity. A single enabled channel gives the same result as now. With no channels enabled, colorMatrix8 stays identity, same as before. The order red, blue, green is unchanged, and it matters because rotations don't commute. I can reuse one scratch matrix because setRotate resets it each time. A test should pin that enabling red and green together gives the product of both rotations, not just the green one.